This task-runner file refers to the storage adapter, the single-task scheduling helpers and the purchase-confirmation request type by names that do not say what role each plays at the call site. Where the scheduling helpers and the request type come from is also not spelled out in this file's imports. Readers of the event-store, metrics-send and purchase-confirmation branches should be able to tell at a glance what each type is for and which package it comes from. Behaviour must stay exactly the same.

Right now the event-store branch casts `storage.delegate` to `StoreAdapter` to get at `.database`. The metrics-send branch calls `Singles.subscribeOnObserveOn` and `Singles.subscribe`. The purchase-confirmation branch builds a `PostRequest` with an empty map, the confirmation path built from `PurchaseId.value`, and a `JSONObject` body. The file has no import for `Singles` or `PostRequest`, so those names probably resolve through package scope or some other route that is not stated here. That makes the origin of the types hard to follow, and the bare names say little about their roles.

I'll make the sources explicit and name the roles with import aliases, which matches how the file already imports `CheckoutRequestRepository as ContainerHolder` and `UuidText as TextFormat`. `persistence.StoreAdapter` comes in as `DatabaseHelper`, and the cast uses that name. `app.payment.PostRequest` comes in as `ApiRequest` for the confirmation call. For scheduling I import `app.tasks.Singles` both plainly and as `SingleScheduling`. The `subscribe` call keeps `Singles`, and the scheduler-wrapping call uses `SingleScheduling`, which is the scheduling step. Renaming the classes themselves would ripple into other files, so aliases keep this local.

One thing needs a look: the explicit `app.tasks.Singles` and `app.payment.PostRequest` must be the same types the bare names resolved to before, or behaviour would quietly change. Nothing else in the logic moves. The transaction comment, the `LazyProvider(13, holder)` task, the `MetricsCallback` indices and the request arguments all stay the same. A test should confirm that the confirmation request still targets the same path with the same body. It should also confirm that an event insert still goes through the same database handle.